The view-binding classes for our layouts do not share a common contract. Some implement RootViewProvider, others RootBinding or an in-house ViewBinding. Each resolves child views through its own helper, such as ViewFinder.find, findChildView or findChild. This makes the generated-style bindings inconsistent and harder to use uniformly across the app and alongside standard Android tooling. The binding for the TV chat preview card should match the standard AndroidX view-binding contract and child lookup. It should keep its current behaviour of reporting which required view id is missing.

Today TvChatPreviewCardBinding implements RootViewProvider and finds each required child with ViewFinder.find(id, rootView). The children are chat_avatar, chat_header, chat_last_date, chat_last_message and chat_name. Before each lookup, id is assigned, and a null result breaks out of the labelled missingId block. So id ends up naming the view that is missing, and that id is probably what gets handed to BindingErrorReporter afterwards. Sibling bindings do the same thing through differently named helpers and interfaces. That inconsistency is the real problem: there is no single contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). Renaming the in-house helpers to agree with each other would be the other option, but that still leaves a private contract, while the AndroidX interface is the one the wider toolchain expects. The argument order flips, with the root coming first, so each call needs care. The casts and the null-check-then-break structure stay exactly as they are, so error reporting keeps naming the right id.

I still need to check that the class exposes the getRoot() the AndroidX interface requires. RootViewProvider's accessor may be named differently. I also need the viewbinding dependency available to the module. Other bindings, such as TvUserCardViewBinding, FragmentSocialLoginBinding and TvCallToolbarBinding, get the same treatment. Callers typed against the old interfaces will need a look. A test should bind a layout missing one required child and assert that the reported id is that child's. It should also confirm that a complete layout yields non-null fields and the CardView root.